The JvmDeclarationsFactory constructor does not compile, because the superclass constructor call comes after three parameter null checks rather than first. It should compile again, with the null checks and the rest of the initialization left as they are.

Right now the JvmDeclarationsFactory constructor calls Intrinsics.checkNotNullParameter on additionalClassPartsProvider, platformDependentDeclarationFilter and kotlinTypeChecker, and only then calls super(storageManager, moduleDescriptor, languageVersionSettings). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the class is rejected. The fix is to move the super call to the top and keep the three checks right after it. None of the three checked parameters is passed to BaseDeclarationsFactory, so the order does not matter to the base constructor.

One side effect: the base constructor now runs before the checks. If it calls an overridable method that this class relies on, that method could run before the checks do. This probably deserves a quick look at BaseDeclarationsFactory. Otherwise the PackageMapping setup that follows stays the same. A test should show that the class compiles and that passing null for, say, kotlinTypeChecker still fails with that parameter named.